RxBus event names like "lover.test.finish", "lover.pay.chance", "concert.pay.deposit" and "concert.ticket" are typed as raw strings at each post and observe site. A typo silently breaks delivery. We want each event name defined once and shared across activities.

In RealFansTestActivity, the cancel button's click listener posts Boolean true under the literal "lover.test.finish" and then calls finish(). Other activities subscribe with their own literals. TestRankingActivity and RecordActivity observe "lover.pay.chance" and "concert.pay.deposit", and RecordActivity also observes "concert.ticket". The bus matches on the type and the exact tag, so a mismatch fails quietly with no error. Each subscriber of "lover.test.finish" has its own copy of the string, and all of them must agree with the poster. A central holder, EventConstants in a constants package, gives one definition the compiler checks.

Each constant has to keep exactly the current string value. That way, posters and subscribers I don't touch yet still line up during the move. I should search the project for every remaining literal, including other subscribers of LOVER_TEST_FINISH_EVENT. The comment that names the tag should name the constant instead. A test should check that each constant equals its old string, and that a post under LOVER_TEST_FINISH_EVENT reaches an observer of Boolean.